The account sign-in test on a fresh install checks only that the account and the card data move to the new install. It does not check that the push token the new install got from the push service ends up on the signed-in user on the server. It also does not check that the settings menu's how-to row stays hidden. Both behaviours should be covered, so that a regression in push delivery after sign-in, or a dead how-to row appearing, is caught.

Right now, signing in from the guide on a fresh install is tested only for the server's oemUserIdOf mapping and for card 501 showing up in the database. The push token is never given to the new install, so nothing proves that the token reaches the server under the user who signed in. PushEntryTest already has a private helper that hands a token to AppMessagingService the way the host does, through a NEW_TOKEN intent handled off the main thread. I'll move that helper into the shared testsupport file as newToken rather than copying it, and call it right after freshInstall and before launch. After returnResult I'll wait for CardServer's pushIdOf(userId) to equal the token instead of asserting once, because the upload probably happens asynchronously. The token string has to be distinctive so that a stale value left by an earlier test can't match.

Separately, FragHomeNavigation is moving to the SettingsMenuBindingBase binding, whose layout contains a buttonHowTo row that nothing opens a page for. openAccount goes through the settings screen anyway, so it is the natural place to assert that buttonHowTo is not shown. That pins down that the row stays hidden.